When the add-input-header call is given a "vo" parameter and something goes wrong, the caller hears nothing back. This happens if the chat component or the weex component cannot be obtained, or if the component is not the expected type. The observer gets neither a completion nor an error, so callers cannot tell failure apart from a request that is still pending. Failures should reach the observer as an invalid-parameter error. A successful call should still complete exactly once, with no hidden error afterwards.

Right now `call` combines the chat component lookup with the "component.key.base.weex" component. The combiner casts the chat to `AbsComponent`, casts its parent to `AbsComponentGroup`, assembles the weex component, adds the input header, calls `observer.onComplete()` and then returns null. The subscription has an empty result consumer and an empty error consumer. That empty error consumer swallows every failure: a source error, a `ClassCastException` from the casts, or anything thrown while assembling. The observer gets no signal. The null return is also a quiet problem. RxJava 2 turns a null combiner result into an error, so every successful call produces an error after completion, and the empty consumer has been hiding it.

I'll make the error consumer report to the observer by calling `observer.onError` with a `CallException` carrying `ErrorCodes.ERR_CODE_INVALID_PARAM` and `String.valueOf(throwable)` as the message. That alone would break success, because the null return would now send `onError` right after `onComplete`. So the combiner has to return a non-null value. I'll use `Boolean.TRUE`, since the result consumer ignores the value anyway. I'll keep the error consumer rather than remove it, so errors still stay out of RxJava's global handler. I also need to check that `CallException` and `ErrorCodes` are imported in this file. The comments that describe the swallow-everything behaviour need updating to match.

Edge cases: cast failures happen before `onComplete`, so they produce only `onError`. If `onComplete` itself throws, though, the observer could receive both signals. If the sources emit more than once, the combiner runs again and completes again. That probably depends on how the lookups behave and is worth a look. A test should check that a valid call completes once with no error, and that a non-`AbsComponent` chat or a failing source produces exactly one invalid-param error and no completion.